When typing a mobile number, the input mask is chosen from the raw text the user just typed, not from the phone value the field actually stores. After a paste or a reformatted entry, the mask can mismatch the shown number. The mask should follow the stored number.

In MobileNumberInputFieldContent, onValueChange first hands the new TextFieldValue to onPhoneValueChange, which probably normalizes it and writes it into phoneTextField.textField. The mask is then picked from the incoming textFieldValue. It checks whether that text is non-blank and whether its first character is "0", and for country code "93" it uses a mask one digit shorter. If onPhoneValueChange strips or rewrites characters, for example a pasted "+", spaces, or a leading character the field rejects, the raw input and the stored value start differently. The mask then gets chosen for text the field doesn't hold.

I'll base both the blank check and the first-character check on phoneTextField.textField.value.text, read after onPhoneValueChange has run. Then the mask always matches what is displayed. I keep the mask strings and the "93" branching as they are. I should confirm that onPhoneValueChange updates textField synchronously, since otherwise this reads stale state. The blank check still guards first() when the stored value ends up empty even though the input wasn't. A test should paste input whose first character differs from the stored value's first character and assert that the mask matches the stored value, for both "93" and other codes.